The local deals category contract no longer compiles against the current model. Its insert operation still reads the old product field names (categoryId, storeName, dealsId, count, index, link, lat, lon), but the deal model now exposes them as dealType, name, dealId, numLocalDeal, nameKey, whereToGo, latitude and longitude. The contract also names its insert-SQL accessor differently from the newer table contracts, so the provider cannot treat all tables the same way. The category table should work with the current model again, with every column still filled from the matching field, and it should offer the same insert-SQL entry point as the other tables.

Today `LocalDealsCategoryTable` writes its SQL by hand. `createTable` declares 19 text columns, and a public static no-argument `buildInsertSql` lists those 19 columns with 19 "?" placeholders. `bindValues` binds positions 1 to 19 in the same order and turns a missing or null value into "". `addInsertOperation` fills a `ContentProviderOperation` builder from a product object, using the same column constants as keys.

Two things have gone out of step. First, the deal model's fields were renamed, so the builder chain points at fields that no longer exist. The new names map onto the old ones by meaning: `dealType` feeds LOCAL_DEALS_CATEGORY_ID, `name` feeds STORE_NAME, `dealId` feeds DEALS_ID, `numLocalDeal` feeds COUNT, `nameKey` feeds INDEX, `whereToGo` feeds LINK, and `latitude` and `longitude` feed LAT and LON. The remaining eleven fields keep their names.

Second, `ProviderContract` now has a shared `buildInsertSql(TABLE_NAME, COLUMNS)` helper. The new contracts, such as `StoreLocationTable` and `LocalOffersTable`, expose it through a no-argument `getInsertSql`. Keeping a static no-argument `buildInsertSql` here would sit next to the inherited two-argument helper as an overload, which is confusing. It would also break the uniform naming the provider can rely on. So I rename it to `getInsertSql`.

I could instead move this table onto a COLUMNS array and the shared `buildCreateSql` and `bindStrings` helpers, as the new tables do. That is a larger change that rewrites working, hand-ordered SQL. For now I keep the explicit SQL and binding and only rename. I also update the class doc, the createTable comment, the bindValues doc and the position-19 comment so they all refer to the new name. `ProductDetailsTable` gets the same rename and model-field update.

Beyond this file, every caller of the old `buildInsertSql` on this table probably sits in the content provider's bulk insert path, and each one needs a look and an update. Column order and keys do not change, so existing rows and the 19-placeholder statement stay valid, and no schema change is needed. One edge case is that fields such as `numLocalDeal`, `latitude` or `longitude` may not be Strings. `withValue` takes any object, and `getAsString` in `bindValues` probably still converts it to text, but I should confirm that for each type. Null fields still become "" rather than NULL.

A test should confirm that `getInsertSql` still names 19 columns with 19 placeholders in the order `bindValues` uses. It should check that `addInsertOperation` puts each renamed model field under the intended column, for example `whereToGo` under LINK and `nameKey` under INDEX. It should also insert a row end to end through the compiled statement and read the same values back, with null fields read back as empty text.